PlayerBinding2 does not build as a proper data-binding implementation. It extends the wrong base binding, and like the other generated bindings it lacks the variable-setting and field-change callbacks that ViewDataBinding requires. The binding classes need to compile and behave correctly for layouts that declare no variables.

PlayerBinding2 currently extends PlayerBaseBinding. The layout it belongs to probably matches the PreviewBinding base, which declares the view fields this class fills in, so I am switching the superclass to PreviewBinding. I still need to check that the constructor arguments and the order of the view ids in viewIds line up with that base. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete final class. The same gap runs through the sibling bindings, such as OkayBinding, HomeBinding and RatingDialogBinding, and I am filling it the same way in each one.

The layout declares no variables, so setVariable returns true for any id instead of rejecting unknown ones. Nothing is observed, so onFieldChange returns false. I am not adding real variable handling because no variables exist. A test should inflate the layout, check that the views are bound, and check that setVariable with an arbitrary id returns true without throwing.